In the wedding-dress product filter, if a user picks the rent ("租赁") price type, confirms, then reopens the filter, unticks it and confirms again, the list keeps acting as if rent were still the only type. The sale prices never come back. Confirming with no price type selected should remove the price-type restriction, so the list shows sale prices again, the same as when more than one type is picked.

In ProductFilterView's confirm handler, selectedTagId is reset to -1 only when selectedTypes is non-empty and has more than one entry. It is set to the first entry's tagId when there is exactly one. When selectedTypes is empty, neither branch runs, so the previous value survives. After a single rent pick, unticking and confirming still passes the rent tagId to onPick, and the product rows keep product_sale_ll hidden. The fix is to treat empty like several, so that isEmpty or size > 1 yields -1. I could reset selectedTagId when the rent item is unticked, but that spreads the state across click handlers. Deciding everything at confirm keeps one place responsible. The field comment and the PickListener doc, which still speaks of "nothing set it since the last reset", need rewording to match.

The test sets up a candyPageFilter whose only child node has rentSale filter info, then opens the combo tab. It runs two passes of filter, tap 租赁, confirm. The first pass should leave the first row's product_sale_ll GONE. The second pass toggles rent off and should leave it VISIBLE. That covers the stale-state case, since only a repeated toggle exposes it.